The single-patti bidding screen is full of bare magic numbers where Android and SweetAlert constants belong. The spinner adapter passes a raw gravity value, the keyboard is dismissed through a hard-coded service-name string, the bid panels are shown with a literal visibility value, and the submit confirmation passes a numeric dialog type. Comments have to explain what each number means. The code should use the named framework and library constants so it reads clearly, matches the sibling double-patti screen being cleaned up the same way, and behaves exactly as it does now.

Right now SinglepattiActivity's spinner adapter calls setGravity(17) in both getView and getDropDownView. The keyboard is hidden by passing the string "input_method" to getSystemService. After a bid is added, llayout_bidlist, resultlayout and btn_submit are made visible with setVisibility(0). The submit path builds a SweetAlertDialog with type 3. Nothing is broken at runtime. The problem is that every one of these literals needs outside knowledge to read, and two of them carry comments whose only job is to translate the number: one says 0 is View.VISIBLE, the other says type 3 is the warning style.

The fix is a straight one-for-one swap. Gravity.CENTER takes the place of 17, so I need to import android.view.Gravity. The activity's inherited INPUT_METHOD_SERVICE constant replaces the string, View.VISIBLE replaces 0, and SweetAlertDialog.WARNING_TYPE replaces 3. I considered pulling these values into local constants or a shared helper. That would add indirection with no gain, because the framework and the library already name them, and the double-patti activity is getting the same direct substitution. Once the constants explain themselves, the comments only need to state intent: the panels appear once at least one bid exists, and submission waits for the user to confirm. The parts about the numbers come out.

For edge cases, each named constant has to hold the exact value it replaces, or behaviour shifts. Gravity.CENTER is 17, View.VISIBLE is 0 and INPUT_METHOD_SERVICE is "input_method", which are documented framework values. The SweetAlert mapping is the one that deserves a check. The existing comment says 3 is the warning style, so WARNING_TYPE should be the same value. Other literal dialog types later in this file, such as a success dialog built with type 4, probably also need a look. The double-patti screen maps its 4 to CUSTOM_IMAGE_TYPE, so any matching spot here should be converted to stay consistent.

There is no new logic to test. A quick manual or UI check should confirm four things. Spinner items and dropdown rows are still centred. The keyboard still closes after adding a bid. The list, totals and submit panels appear once the first bid is added. The submit confirmation still shows the warning style with Cancel and Yes buttons.